Several metamodel closure classes for RMIConnectionImpl carry names with a `$` in them, such as the one behind `removeNotificationListener1`. These are hard to type, grep and reference from tooling. They should get plain, readable class names. The public static field names and their behaviour must stay the same.

Today the `removeNotificationListener1` meta field in `RMIConnectionImpl_` is built from a class whose name contains `$16`. Its bound-function helper, `RMIConnectionImpl_$16$1`, keeps a final `outer` reference of that same type, and its constructor takes that type. The same pattern applies to the meta classes behind `removeNotificationListeners`, `queryMBeans`, `getMBeanInfo`, `getDomains`, `fetchNotifications`, `invoke`, `createMBean` and others. I am renaming these outer classes to `RMIConnectionImplClosureN`. For this helper, that means only retyping the `outer` field and the constructor parameter to `RMIConnectionImplClosure16`. The `self` binding and the rest of the class stay as they are. Renaming the helper itself too would widen the change with no real gain, so it keeps its name.

Not every class moves yet. `getMBeanCount` still uses `RMIConnectionImpl_$3`, and the new helpers for $3, $4, $6, $8 and $9 still point at `$`-named outers. I'll check that every reference to a renamed class is updated so the package compiles. A test should construct each renamed meta field, bind it to an `RMIConnectionImpl`, and confirm it still forwards to the right method.